The delete-account password dialog in AccountDialogHandler is built through opaque short-named helpers (C6.q_2, h.e_2, h.h_2) and poking a field directly. It should use the standard AppCompat dialog builder so it stays readable and maintainable, keeping the same layout and transparent-window behaviour.

Today the handler inflates the input dialog binding, then makes a builder of unclear type, C6.q_2, passing 6 as a second argument. It sets the custom view by casting the builder's k field to h.e_2 and writing its n field with the RelativeLayout root, then calls c() to get an h.h_2 dialog. The cast into internal state is fragile, and nothing says what 6 means. Since the result is used as a dialog whose window is made transparent, I read it as an AlertDialog builder and can say so directly.

I will use androidx.appcompat.app.AlertDialog.Builder on requireContext, call setView with the root, and create(). The window code that follows stays as it is. The dropped 6 needs a check. If it chose a theme, the new builder uses the default one instead, so the dialog should be compared on a device. A test or manual check should confirm that the custom layout shows and that the background is transparent.